On the student marks screen, if the student leaves before a server reply comes back, the app can crash or misbehave. This happens, for example, on opening another drawer entry while the period list or the marks are still loading. Late replies still try to show the period chooser or a toast ("must pay", "error occurred", "no note for this exam") on a screen that is gone. The periods that arrive should still be stored. Separately, a row whose decision is neither of the known codes can keep the colour of an earlier row. Both problems need fixing.

Today the network callbacks in the marks fragment assume the fragment is still attached. When the periods arrive, the callback dismisses the progress dialog and calls checkPeriode() without any check, and that call opens the chooser. The marks callback has the same problem: on the "must pay" branch, the generic failure branch and the error() handler it calls getString(...) and TastyToast.makeText(getActivity(), ...). The empty-result path in the later task does the same with no_note_exam. Once the user moves to another fragment, getActivity() is null and getString throws IllegalStateException. Even if it did not throw, a dialog or toast would appear over an unrelated screen.

I plan to guard only the UI work with isAdded(). The things that don't need the fragment stay as they are: storing periods, dismissing dialogs, clearing listViewNote's adapter. That way the periods are still saved when the user has left. I could cancel the requests in onDetach instead, but the callback API probably offers no cancel handle. Cancelling would also drop the stored periods. In error(), exception.getMessage() can be null, and Log.d rejects a null message, so I will concatenate an empty string to it. In the "must pay" branch the dialog should still be dismissed even when the toast is skipped.

The adapter's getView reuses convertView. Its switch sets a background only for the known decision codes, such as "NON VALIDE" → md_red_500. Any other code leaves whatever colour the recycled view had, so a row can show the previous row's verdict colour. I will add a default case that clears the background with setBackgroundResource(0).

The tests should open the marks fragment and press btnViewNotes. Then they should switch to another fragment before the periods arrive, drain the pending work, and assert that the periods were stored (EtdPeriodeAca count) and nothing crashed. A second test chooses a period and leaves before the marks answer comes. It then asserts that the latest toast is not the must_pay text. That needs a small helper split out of marks() so a test can choose a period from a view it already holds.